The patient-say view, along with several activities in the same app (patient-say detail, income detail, the knowledge screen and others), reaches layouts, view ids, drawables and colors through an indirection class, `AppResources`, that has its own nested groups. Everywhere else in Android code these are reached through the generated resource class. The wrapper adds a second name for every resource, hides whether an id really exists, and makes the code harder to read and keep in step with the resource files. All these classes should reference resources directly through the standard generated class. Behaviour must not change.

Right now `PatientSayView` imports `com.zalsabex.askdr.common.AppResources` and goes through its nested groups for every resource. `LayoutRes` supplies the layouts it inflates: `ll_pt_say`, `layout_children`, `layout_parent`. `IdRes` supplies every `findViewById` lookup, in `initView`, in `GroupViewHolder` and in `ChildViewHolder`. `DrawableRes` supplies the selector, the default doctor image and the three group icons. `ColorRes` supplies the three group colors. I don't know exactly what these groups hold. Probably they just forward to the generated `R` values, but I should check that before relying on it. If they do, the wrapper adds nothing except a second place where every resource name has to be kept.

The fix is mechanical. I swap the import for `com.zalsabex.askdr.R` and rewrite each `AppResources.LayoutRes.x` as `R.layout.x`. In the same way `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`, each keeping the identical name. I keep the odd names exactly as they are, for example `main_bg_green_0x8000b4bb`, `authing_43A2DC` and, in the detail activity, `acitivity_pt_say_detail`. Fixing spellings would mean renaming resource files, and that is a separate change. The same applies to `view_pt` and `btn_more`: their names may not describe them well, but I keep them. I also leave the surrounding calls alone, including the deprecated `getResources().getDrawable(...)` and `getColor(...)`, the casts, and `View.inflate` with a null root. That keeps this a pure reference swap.

One approach would be to keep `AppResources` and only tidy it up. The other classes changing with this one all move to `R` together, though. `PatientSayDetailActivity` and `MyInComeDetailActivity`, which imported `AppResources`, and `KnowSomethingActivity`, which imported the nested `AnimRes`/`ColorRes`/`DrawableRes`/`IdRes`/`LayoutRes` groups directly, all switch, so `R` is the convention to converge on. In `KnowSomethingActivity` the imports of the nested classes go away, so every bare `LayoutRes.`, `IdRes.`, `DrawableRes.`, `ColorRes.` and `AnimRes.` reference in that file has to be rewritten too, not only the fully qualified ones. A missed one will fail to compile, which at least makes it easy to catch.

I want to make sure `R` really resolves to `com.zalsabex.askdr.R`. The package in the manifest or build config has to match. If it does not, every one of these imports breaks. I should also check the rest of the project for remaining `AppResources` users before deciding whether the class can be removed. I can't delete it from here, because other files that I haven't touched may still depend on it.

There is one ordering subtlety. `groupColors` and `groupIcons` are field initializers in the adapter, and they call `getResources()` and `getContext()` on the outer view. That already works today, so changing the constant source leaves it unaffected. The comment in `initView` says groups 0 to 2 exist from the start. That behaviour depends on the adapter constructor and is not touched here.

For verification, compiling is most of the test, because a wrong id name fails at build time. Beyond that, a quick instrumented or Robolectric check is worth adding. Inflating `PatientSayView` should find a non-null `SwipeRefreshLayout` and `ExpandableListView` with three expanded groups. Group and child views should then inflate with all of their holder fields non-null. That would catch an id that compiles but belongs to a different layout. The detail and income activities should get the same smoke check: launch each one and confirm its list and refresh views are found.